Listing a folder's stored procedures builds each procedure's qualified name from the wrong column, so the creator part of the name is wrong. Also, if anything fails while reading the rows, the query's result set is never closed and stays open. Names should be correct, and the result set should always be released.

In the stored procedures container, each row's values go into aValues. The other attribute constants are used with a minus-one offset, as ATTR_COL_STOREDPROCEDURE_NAME is. ATTR_COL_STOREDPROCEDURE_CREATOR is not, so the name built as parent.creator.name takes its middle part from the wrong slot. The fix is to apply the same minus-one offset to the creator index. A test should check that the qualified name's middle segment equals the creator value from the row.

The second problem is that rs.close() runs only on the success path. If a row load or push throws, the catch block wraps the error in MSG_OPEN_ERROR and rethrows, and the result set leaks. I will add a finally block that closes rs and ignores any error from that close, so it cannot hide the original failure. To avoid closing twice, the success path copies rs to a local, sets rs to null, and then closes the copy. If that normal close fails, the failure still reaches the catch and is reported as before. Tests should check that the result set is closed when loading a row throws, and that it is closed exactly once on success.